The option-select menu item can only be created from inside its own package, so menu code elsewhere cannot build it. It also has to keep working with the app context's tab lookup as that lookup is reworked alongside other menu changes.

Right now `OptionSelectMenuItem` has a package-private constructor taking a `MenuContext` and a `SecType`. Menu assembly that lives in another package cannot instantiate it. Making the constructor public is the smallest fix. A factory method in the same package would also work, but it adds indirection without adding any logic, because the constructor only forwards to `super` with the described sec type.

The other change is the tab lookup. The selector currently finds the position's tab through `getAppContext().getTabs().findTab(source)`. The app context's tab accessor is being renamed in the same refactor that renames `RequestParams` to `ContractRequest` in menu items like `SmartMenuItem`, so this call has to follow the new accessor name. The lookup itself stays the same: same `findTab(source)`, same `QuoteSource` fallback when nothing is found. Any other caller of the old accessor still needs a look. A test should construct the item from outside its package and check that, for a `QuoteSource` with no open tab, the selector still opens from the quote view.